Some comments in BettingRound still use terms that the code no longer uses. They mention "remaining", "current budget" and "quantum", but the code works with players left to act, the raise amount and a chip unit. Please update these comments to match the current code so readers are not confused about what processTurn and the raise rounding actually do.

The Javadoc on processTurn says it returns true only once "remaining" reaches 0. The betting state it tracks is the count of players still to act, so the comment should name playersToAct. In the raise case, shared by case 5 and case 6, the comment says the bet is raised to at least "the current budget" and rounded to "a multiple of the quantum". The code takes Math.max of chosenAmount and ProcessScheduler.getRaiseAmount(), so the floor is the raise amount. The rounding unit is a chip size. The worked example still holds: 130 with a unit of 50 becomes 150.

I am only changing comments, not behaviour, so no test is needed. The same renaming is happening in ActionState and ProcessScheduler, where comments now say hands played, dealer, blinds and boardCards. I should check for other leftover references to "remaining", "budget" or "quantum" across the project so the terms stay consistent everywhere.